The nonogram board's key input goes through a generic helper that other boards no longer use. Sudoku, the code-breaker tower, the lexicon game and others now route keys through the shared puzzle key handling. The nonogram column should be keyed the same way, so keyboard input behaves consistently across puzzles.

Right now NonogramPuzzle builds its column modifier with ObjectsUtil.keyInput(padded, enabled, keyHandler, composer, enabledBits | 0x186, 0). That is a separate path from the one the other boards are moving to. PuzzleKeys now has a handleKeys entry that forwards to guessPanel. It also has a movesOnly flag and an adapter, asKeyHandler, which passes a CellFunction through unchanged and wraps a plain three-argument function otherwise. So I can hand it the ComposableFunction3 key handler as it is. I'll call PuzzleKeys.handleKeys with movesOnly false, which matches how the sibling boards call it. I could keep the old helper or add a local wrapper, but then the nonogram would be the one board left on its own key path.

I keep the changed mask enabledBits | 0x186 and the defaults 0 exactly as they are. The padded modifier, the column policy, and the hashing that follows stay untouched. Something needs a look: does this keyHandler actually satisfy the cast in asKeyHandler? It must be either a CellFunction or a kotlin Function3, or the call will throw a ClassCastException. A test should check that arrow and letter keys still reach the handler when the board is enabled and are ignored when it is disabled.